Text layout goes wrong in several corner cases. A line's last segment can end up with an end position that no longer matches its own line, because later layout moves it. Trailing blanks that start a line at the very end of the text can be placed on the wrong line. When the available width is too small for even one character, layout can hang instead of progressing. A search-highlight run split from a segment may not get measured. Layout should stay correct and always finish, since the reader depends on these positions for painting, scrolling and hit highlighting.

When LineLayer lays out without a graphics context, it sets its startPosition to the segment's endPosition. That assignment shares the Point object rather than copying it. Anything that later moves the layer's start, such as starting the next line at x = 0 and a new y, also moves the previous segment's end. The last segment on a line then reports an end on a different row from its start. The fix is to store a copy, using Point.copy, so each segment keeps its own end. I'd rather do that than find and change every place that later changes startPosition in place.

The other cases probably sit in the segment and paragraph measuring code, which still needs a look. Blanks that land at a line start at the end of the text should stay on the line where they start. When no character fits in the width, for example with base lines from (0,0) to (4,0), layout must still place at least one character per line. Otherwise it can loop without end. A piece split off a highlighted search segment must measure to the same end x as the segment it came from.

The tests should pin each of these down. Segment 0 on line 3 needs equal start and end y. Three appended blanks painted from that segment's start should end on the same y. With the narrow base lines, the paragraph should grow taller than its normal height rather than hang. I'm adding a 20-second timeout to that test so a return of the loop fails instead of blocking the run. The split search piece's end x should equal the original's.